Each game-mode test class (RoundTest, AbcdTest, WriteWordTest) declares its own identical private question() helper that just returns Player.question(game). This is duplicated boilerplate that hides a shared call. The tests should call Player.question(game) directly, with no change to what they check.

Right now each of these test classes defines a private question() that only forwards to Player.question(game), and the test methods go through it. It saves a few characters but copies the same wrapper into every class. It also makes a reader look up a local method that does nothing of its own. Player already is the shared helper for driving the game, so a second, per-class layer adds nothing. I prefer inlining the call over moving the wrapper into a common base class. A base class would tie these tests together just to share a one-line method.

I delete the wrapper in each class and replace every use with Player.question(game). That covers the direct assignments, the assertSame/assertNotSame checks and the lambdas passed to Player.waitUntil. The lambdas still capture game and first, so they behave as before. WriteWordTest's toastText() helper does real work and stays. No behaviour changes, so the tests should keep passing unchanged. Any failure would point to a missed call site.